When I tap the time field on a schedule to change it, the date picker doesn't open on that schedule's day, so I have to scroll to find the date I already set. It should open on the schedule's own day, and the same applies to sub-task times.

For schedules (todosubtype "s") and for the focused sub-task, EditScheduleFragment passes the item's todotime to the date picker builder through setSelectedDate. When todotime is not positive, it passes c_2.a() instead, which is probably the current moment. Judging by the symptom, setSelectedDate probably does not position the date wheel. The wheel's days run from 1 January, so the picker opens on the wrong row. The builder's setBaseDate looks like the input that sets the wheel's starting day. I'll switch both call sites to it and keep the existing todotime fallback. The sub-task dialog also sets setIncludeFuture(false) and setIncludePast(false), which still need a check that they agree with the new base date.

The test should open the detail screen for a schedule created today and tap tv_todotime. It should then assert that wv_date_picker's current item equals today's DAY_OF_YEAR minus one, and dismiss the dialog so the rest of the edit flow runs unchanged.